The wallpaper preview code has leftover clutter: odd names like `bitmap1`, string building done the long way, and unused locals and resource lookups in several listeners and activities. Tidy it so the code reads plainly, without changing what users see or how previews and sharing behave.

In MmsPreviewBackgroundRunnable, when the wallpaper's PNG exists under "/SMS BOOK/" on external storage, the code decodes it into a local called `bitmap1`, wraps it in a BitmapDrawable and sets it as the previewView background. The "1" suffix suggests a sibling that does not exist here, so I rename it to `bitmap`. The decode options, the existence check and the early return keep their current form. Only the local's name changes, so behaviour cannot shift.

The same cleanup applies in other places. In BackgroundLoader I use plain string concatenation for the path and drop the one-off `exists` and `s3` locals. I also remove unused lookups: the `Your_SMS_copied` string in ShareTextClickListener, along with its imports, and the stray views, cursor length and `getIntent()` call in UploadSmsActivity. These need no new test. A quick check that previews still load from storage, and fall back to the icon when the file is missing, is enough.